The sign-in coroutine class is hard to follow and maintain. It extends a base class with an unclear name, d4.j_2, and it overrides and calls methods named k and o. It checks results through x3.l_2.e and starts jobs through u4.v_2.p, both also unclear. A reader can't tell that this is an ordinary suspend lambda, that one step copies it and the other runs it, or that kind 1 launches two jobs.

The class should read as plain Kotlin coroutine code built on the coroutine library's own base class and entry points. It must behave exactly as it does now for both kinds.

Here is what the class does now. SignInCoroutine extends d4.j_2 and implements Function2. In invoke, kind 0 casts the argument to NestAccount, calls k(continuation, nestAccount) to build a fresh copy holding the argument in result, then runs it with o(Unit) and returns Unit. Any other kind does the same with a CoroutineScope but returns whatever o gives back. In o, kind 0 first calls x3.l_2.e on the outcome, then persists the account through the activity's preferences and hands it to the Function1 callback. The other kind calls u4.v_2.p twice on the scope, with y.f0_2 variants 1 and 2, and returns the second call's value.

The problem is only about readability and the shape of the types, not behaviour. Those names hide a standard pattern: a suspend lambda whose create builds a copy and whose invokeSuspend runs the body. x3.l_2.e behaves like the check that throws when the incoming result is a failure. u4.v_2.p looks like launch called through its defaults helper, with null for the context and a trailing 1 that is probably the mask marking the context and start arguments as defaulted. I want the class to extend SuspendLambda, override create and invokeSuspend, call kotlin.ResultKt.throwOnFailure, and launch through kotlinx.coroutines.BuildersKt.launch.

One trap is argument order. k takes (continuation, value) but create takes (value, continuation), so every call site in invoke has to swap the arguments, not just rename them. Another is that Java can't use Kotlin default parameters. Rather than call a synthetic defaults method, I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which I believe matches what the defaults resolve to. I could instead keep d4.j_2 and add clearly named forwarding methods, but that leaves two names for each operation and keeps the unclear base class in the hierarchy, so I'd rather switch the base outright.

Several details must survive the move. create still has to carry kind into the copy, because invokeSuspend casts first and second according to it. Kind 0 still discards invokeSuspend's return value and yields Unit. The other kind still returns only the second launch's result, so callers that use it as a Job keep getting the variant-2 job. The comments mentioning k and o should now name create and invokeSuspend.

This can't be done in this file alone. Every subclass of d4.j_2 overrides k and o with the old signatures, so they have to move together: AuthRequest, ServerInfoRequest and CoroutineTask get the same treatment. ServerInfoRequest also replaces the failure wrapper checks with kotlin.Result.Failure and createFailure, and CoroutineTask changes its constructors to take a Continuation. Other callers of k, o or u4.v_2.p elsewhere in the project still need a look. I also need to confirm that y.f0_2 is accepted as the block type launch expects.

Tests should pin down the following behaviour:
- Kind 0 stores the account's server, username and token as before, invokes the callback exactly once with the same NestAccount, and returns Unit.
- The other kind starts two jobs on the given scope, one with variant 1 and one with variant 2, and returns the second.
- create yields a new instance with the same kind and the value in result.
- Passing a failure result into invokeSuspend throws before any preferences are written or any job is launched.